The add/edit delivery screen shows its success toast and closes right after Save is tapped, before the server has answered. A failed upload is reported as a success, and the entered data is lost. Success should be shown only once the server confirms.

Right now the Save click calls sendRequestRegister and then at once sets the result, shows "با موفقیت ایجاد شد" or "ویرایش با موفقیت انجام شد", and finishes. Volley's onResponse and onErrorResponse are both empty, so an error goes unnoticed. I'm moving the result, the toast, finish and the slide animation into onResponse, and showing a toast in onErrorResponse so the user stays on the screen and can retry. The queue becomes a field, reused across retries and stopped in onDestroy. That way a request still waiting in the queue after the screen closes is not sent.

The onActivityResult condition has a precedence bug: CAMERA_REQUEST passes even when resultCode is not OK. I'll require RESULT_OK first, and show a toast if image loading throws. In the tests, the toast now comes asynchronously, so ShopOwnerTest must wait for it with an await-based helper in AppTestBase instead of checking lastToast right after the click.